The chart renderers are cluttered with explicit casts: every read of the candle data set's colour and layout fields is wrapped in a cast to CandleDataSet, and entry lists are cast to List<CandleEntry>. This makes long drawing lines hard to read and review. It also hides type mismatches behind unchecked-cast warnings instead of compile errors. The data accessors should already give back the concrete candle types, so renderer code can read fields such as indexH, labelAreaHeight or highlightColor directly. Nothing drawn on screen may change.

In CandleMarkerRenderer, every access to the candle data set goes through chart.getCandleData().getDataSet() and is wrapped in a cast to CandleDataSet. That covers the paint colours indexA and indexH through indexQ, labelAreaHeight, and highlightColor, which the digit formatter reads as a decimal count. The entry lists from dataSet.getEntries() and dataSet.getPreviousEntries() are also cast to List<CandleEntry>. The casts exist because the accessors hand back a broader type, so the compiler cannot see the candle-specific fields without them.

The accessors are probably being typed, in the data classes elsewhere, to return CandleDataSet and List<CandleEntry>. Once they are, every cast in this file is redundant. I still need to confirm the real return types before relying on that. If getDataSet() still returned a base type, dropping the casts would simply fail to compile on fields like indexJ. So the build itself checks that this cleanup is sound. The same holds for the entry lists: a typed getEntries() removes the unchecked-cast warning. A raw or wildcard return would flag it.

I am deliberately keeping this mechanical. The code invites an obvious further step: chart.getCandleData().getDataSet() is evaluated many times per label, often twice in one call to drawLabelAbove or drawLabelBelow. Hoisting it into a local per draw pass would read better. It would also change where the lookup happens relative to the drawing, though, and mix a refactor into what should be a pure cast removal. I leave the call sites as they are, so each line keeps its old meaning and stays easy to review.

The one behavioural question is whether any cast was doing real work. If the old accessor could return something other than a CandleDataSet, the cast would have thrown ClassCastException at runtime, and removing it would move that failure to compile time or make it impossible. Either outcome is fine. The entry-list casts are erased generics, so they never checked anything at runtime. Removing them changes no behaviour. The branches on indicatorType, the label3/label4 placeholder texts, the previous-entries fallback, and the -1 rule in the decimal helper all stay exactly as they are.

Other renderers have the same pattern and should get the same treatment so the codebase stays consistent. BBIRenderer reads indexLineColor, barWidthRatio and highlightColor through getCandleDataSet(). CandleLineRenderer2 reads barSpace and subLineColor through getMainDataSet(), casts getDataSets().get(...) to ChartDataSet, and casts getEntryForXIndex results to CandleEntry. BollRenderer2 reads barWidthRatio and highlightColor. Any other caller of these accessors probably still needs a look for leftover casts, which now only add noise and possibly redundant-cast warnings.

There is nothing new to test functionally. What matters is that the module compiles cleanly with no new unchecked warnings, and that rendering stays identical. If there is a rendering or snapshot test for the marker labels, the bubble colours and the highlight row should come out pixel-for-pixel the same as before. A small unit test that getCandleData().getDataSet() returns the configured CandleDataSet instance would pin down the typed contract this cleanup relies on.